The singleton returned by every callback that has nothing meaningful to give back is currently typed as `UnitObject`. The name reads awkwardly next to the rest of the code and hides that this is simply the unit value. It is referenced from composable lambdas, lifecycle defaults, coroutine resumption and many callback classes. I want the type called `Unit` everywhere, with every reference, local variable and comment agreeing. Behaviour must not change: every place that returns or passes the shared instance should still use exactly that one instance.

ComposeLambda's invoke is a large switch over a kind value, with cases 0 through 22 plus a default. Each branch casts its captured arguments and the incoming composer, does its work, and ends by returning `UnitObject.INSTANCE`. The work can be rendering a child view with `ModifierBinder.changedFlags(1)`, calling `skipToGroupEnd()`, storing a new `LevelState`, adding text actions to a menu, or invoking a callback with a result. Whichever branch runs, the return value is the same shared singleton and carries no information. Many other classes follow the same pattern: composable lambdas, the `Lifecycle.onCreate` default, the coroutine paths that return either `SuspendMarker.COROUTINE_SUSPENDED` or the unit value, and several callbacks that hoist the instance into a local typed as `UnitObject`.

Nothing here is broken at runtime. The problem is the name. `UnitObject` is longer than it needs to be and reads less clearly than `Unit` at every call site. Because the type sits on the return path of nearly every callback, the awkward name appears a great many times. I want to rename the type to `Unit` and keep its `INSTANCE` field as it is.

The code suggests a softer route: keep `UnitObject` and add a `Unit` beside it, or make one extend the other, then migrate gradually. I don't want that. Java has no type aliases, so two classes would mean two distinct `INSTANCE` objects. Any code that tests identity against the unit value, as the suspend-marker checks do for their own sentinel, could then see two different "units", and a subclass would break the singleton guarantee. A single clean rename keeps exactly one type and one instance, so every branch still returns the identical object.

Edge cases are mostly about finding every spelling of the old name. Some code does not return `UnitObject.INSTANCE` directly but stores it in a local first. Examples are `EventSink`, `ContentBuilder`, `DispatchFunction`, `SwitchTask`, `ActionRunnable` and `ContentBuilder2`. Those locals need their declared type changed too, not just the initialiser, or compilation fails. Comments also name the old type. One class header comment says it "Always returns UnitObject.INSTANCE", and `ContentBuilder2` has a similar remark; both should be updated so the text stays accurate. In the coroutine code the ternary that returns either the suspension marker or the unit value keeps its structure; only the fallback reference changes. The same goes for `DeferredJobCoroutine`, which passes the unit value to `resumeCancellable`.

Beyond ComposeLambda, the class declaration itself has to be renamed, and every other file that mentions it has to follow. Not all of those are in front of me now, so I still need a project-wide search for `UnitObject` after the edit, to confirm that no reference, import or comment still uses it. Reflection, string-based lookup or serialized names could also mention the old class name. That needs a look, but it is probably not a concern here.

For tests, the compiler does most of the work, since any missed reference will not build. Beyond that, a test should invoke ComposeLambda for a representative set of kinds and assert that each result is the same object as `Unit.INSTANCE`. Useful kinds are a rendering branch, a skip branch, a state-updating branch, and the default. A second check should cover a suspend-capable path like `ScrollMetrics.resolve`: it must still pass `COROUTINE_SUSPENDED` through unchanged and otherwise return exactly `Unit.INSTANCE`. Together these pin down that the rename left behaviour and singleton identity intact.